The test class for MusicCutDialog checks two ways of reopening the music-cut sheet in separate tests, and each builds the same activity, player and controller setup. The most realistic case is never checked directly: the user confirms a cut, opens the sheet again, then backs out of it. In that case the reopened sheet should still receive playback progress from the player, and closing it should still report a cancel. Both outcomes should be verified in one scenario.

Right now there are two tests. theSheetShownAgainStillGetsPlaybackProgress shows the dialog, dismisses it, shows it again, and then asserts that player.editorPlayerCallbacks contains the dialog. closingTheSheetShownAgainAfterAConfirmReportsACancel repeats the whole application, context and activity setup. It builds its player inline, registers a listener that collects "confirm" and "cancel", calls onBottomConfirmBtnClick, shows the dialog again, presses back, and expects "[confirm, cancel]". The first test reopens the sheet through a plain dismiss, not a confirm, so the confirm path is never checked for whether the progress callback survives.

I'll merge the two into theSheetShownAgainAfterAConfirmGetsProgressAndReportsItsCancel. It keeps the player in a local variable so its callback list can be inspected. Then it runs the confirm-then-show flow, idles the main looper after the second show, and asserts the dialog is registered in player.editorPlayerCallbacks before calling onBackPressed. After that it checks the reported sequence as before.

Another option would be to keep both tests and add a third. That would just repeat the setup again and leave the weaker dismiss-based check in place. The ordering matters. The registration assertion has to come after the looper idles, because registration probably happens on a posted message. It also has to come before onBackPressed, because closing the sheet likely unregisters the callback. The confirm-then-reopen flow is the one a user actually goes through. The plain dismiss-and-reopen path is no longer checked on its own, which I accept in exchange for the stronger combined scenario. No production code changes here.